MainActivity carries small readability problems. The private helper that shows the slider progress indicator is misspelled "showSliderProgess". A pointless self-assignment casts slider_text to TextView. A redundant cast applies to the Section looked up from the app config. These make the class harder to read and search, and they draw analyzer warnings. The cleanup should leave runtime behaviour unchanged.

In onCreate the code assigns slider_text to itself through a (TextView) cast, and on the next line statusBar gets the same cast. The self-assignment does nothing the second line doesn't already do, so I can drop it. The comment about the cast throwing still holds, because statusBar's cast remains. In doRefresh the lookup from getSections().get(url) is cast to Section. Since I'm removing that cast, I'm assuming the map is probably typed to return Section, and a compile will confirm it. The null-dereference risk the comment describes is the same either way, and I'm not changing it here.

The helper name showSliderProgess is misspelled. It's a private final method, so I rename it and its two call sites, in onCreate and doRefresh, within this class and touch nothing else. I prefer the rename over leaving it with a comment, because a private method has no outside callers and a misspelled name hurts searching. The sibling cleanups elsewhere are of the same kind: clearer local names in RemoteCachePersistable and ImageCache, and an inlined return. Behaviour must not change, so a test only needs to show that the refresh flow still shows the progress view and hides slider_refresh as it did. It should also show that onCreate still reaches history or home-section loading.